Taking a document photo on the documents screen can go wrong in ways the user cannot see. If the photo cannot be read or saved after scaling, the app can crash, or the "Processing" dialog stays up forever. If the cropper fails, nothing is shown at all. Leaving the screen while a photo is still being processed can leak the dialog or open the cropper over a screen that is gone. Each time the screen is opened, it also leaves one more lifecycle listener on the application. The wanted outcome: the user sees an error, and the dialog and listener go away with the screen. The attachment screen has the same problem and needs the same fix.

Here is what DocumentTabsActivity does with a camera photo today. It shows mProgress and starts a thread. The thread calls Util.getScaledBitmap(800, 800, imagePath), then Util.saveScaledBitmap, then bitmap.recycle(). Only when src is non-null does it post a runnable to mUiHandler. That runnable dismisses the dialog and starts Crop.of(src, out). onActivityResult ignores anything that is not RESULT_OK. onCreate registers a fresh ActivityLifeCycle on the Application and nothing ever unregisters it.

I see several separate failures. If the bitmap cannot be decoded and getScaledBitmap returns null, then bitmap.recycle() throws on the worker thread, which probably kills the process. If the save fails and src is null, no runnable is posted, so the dialog is never dismissed and the user is stuck. If the cropper reports an error, its result code is not RESULT_OK, so handleCrop never runs and the user gets no feedback. If the activity finishes while scaling is still running, the posted runnable still dismisses a dialog and starts the cropper from a dead activity. The dialog also outlives its window. Finally, every onCreate, including the ones after recreation, adds another callback to the Application, so they pile up.

For the worker thread, I guard the save and the recycle on a non-null bitmap. I also stop making the post depend on src. The runnable is always posted, and it always dismisses the dialog unless the screen has been left. When src is null, it shows a Toast using getLocalizeString("ImageError", "Error in image") and returns without cropping. I could check isFinishing() on the worker thread before posting, but that would be racy: the screen can still be left between that check and the post. So the check goes inside the runnable, on the main thread, and covers both isFinishing() and isDestroyed(). I considered cancelling the thread in onDestroy instead, but the scale-and-save step does not support interruption, so letting it finish and dropping its result is simpler.

For lifecycle, I keep the ActivityLifeCycle in a field and add onDestroy. That method dismisses mProgress, unregisters the callback, and then calls super. mProgress is created in onCreate, so it should be non-null by the time onDestroy runs. Calling dismiss on a dialog that is not showing should be harmless. In onActivityResult I let any result with requestCode Crop.REQUEST_CROP through, so handleCrop sees the cropper's errors. That makes handleCrop responsible for telling a cancel apart from an error. I still need to confirm that it only acts on RESULT_OK, shows the error on Crop.RESULT_ERROR, and does nothing on a cancelled crop. The permission and camera branches sit inside the same condition. With a non-OK result those request codes do not match the crop code, so they still stay skipped.

AttachmentActivity has the same pattern: an unregistered callback, OK-only results, and an unguarded recycle. It gets the same treatment, using its literal codes -1 and 6709. Other screens that register ActivityLifeCycle or use the same scaling code probably deserve a check too.

Tests should use Robolectric against a documents screen opened through an intent. They should pin down the following. A photo that cannot be decoded leaves no dialog showing, produces the error toast, and starts no cropper. A crop result with an error code reaches handleCrop and shows its message, while a cancelled crop changes nothing. Destroying the screen while scaling is still in flight starts no cropper and leaves no dialog behind. Recreating the activity does not grow the Application's callback list, which can be read reflectively. The happy path, where a good photo is cropped and later queued for sync, should keep working. The attachment screen needs matching cases.